On the club leaderboard, the current user's own row is built with the member's ID exactly as the server sends it, which may differ in letter case from the logged-in user's ID. Code that compares participant IDs against the user's ID can then miss that row. The user's own entry should carry the user's ID exactly as stored on the logged-in user.

When building participant view models, the presenter first checks for a friend. Failing that, it matches the leaderboard member to the logged-in user with equalsIgnoreCase on member.upm_id against userViewModel.upmId. So the match allows a case difference, but the ParticipantViewModel still gets member.upm_id, whose casing may differ from upmId. Any later exact comparison against the user's ID, such as highlighting "me" or locating my rank, would probably fail in that case. I still need to check which callers do that.

The smallest fix is to pass userViewModel.upmId in that branch. Inside it the two IDs are equal except for case, so nothing else about the row changes. Normalizing every ID to lower case would also work, but that touches friend rows and anything that uses the raw IDs. A test should feed a member whose upm_id differs from the user's upmId only in case and assert that the resulting participant has the user's exact upmId and the current-user flag set to true.